In the Dagger component, the `inject` method for `iWendianPinTuanOrderDetailActivity` names its parameter `iWendianOrderDetailActivity`. That is the name of a different activity, so the code is misleading to read. The parameter should get a name that doesn't suggest the wrong class. Behavior must stay exactly the same.

The override `inject(iWendianPinTuanOrderDetailActivity ...)` takes its argument under the name `iWendianOrderDetailActivity` and hands it straight to `injectiWendianPinTuanOrderDetailActivity`. The type is correct. Only the name is wrong: it reads like the plain order detail activity rather than the pin tuan one. That is probably a copy-paste leftover, and it invites confusion when someone is scanning this large component for the wrong injector.

I'm renaming it to the neutral `activity` rather than `iWendianPinTuanOrderDetailActivity`. Matching the type name would shadow-read awkwardly next to the class name. The private helper already uses the short `instance` name, so a short name fits here. The name is local to this one method, so nothing else has to change. No test is needed beyond the project still compiling and injection for this activity still working. The call path and return value stay the same.